The view binding classes for the report and diagnostics fragments still implement an unclear interface, j1.a_2, and look up their child views through an equally unclear helper, j1.b_2. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary bindings, work with code that expects ViewBinding, and no longer depend on those opaque types.

Right now FragmenFursDiagnostikaBinding implements a_2 and finds btnPotrdiRacune and steviloNeptrjenihRacunov by calling b_2.a(id, rootView). It casts each result and breaks out of the missingId block when the result is null. The sibling bindings for the sales, shift-X, and Z reports follow the same pattern. Nothing about either name says what the type promises, and any caller that wants a ViewBinding cannot take these classes. I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The new call takes its arguments in the reverse order, so I need to swap them carefully at every call site.

I am keeping the rest of bind as it is: the labeled break, the null checks, and the id variable that feeds the missing-view message. The unchecked cast also stays, so a wrong widget type still throws ClassCastException, as the existing comment says. I still need to check that the viewbinding artifact is on the classpath and whether any other class refers to a_2 or b_2. A test should inflate each layout, confirm every field is non-null, and confirm that a layout missing one id makes bind fail the same way it does now.